The sensor details screen no longer builds against the threshold and range-bar classes it depends on. Their methods for looking up a sensor type's threshold data and for placing MIN, CENTER and MAX thumbs have been renamed. The screen should use the current names and look and behave exactly as before. Each bar still gets its thumb and its colour gradient, and the pressure sensor's min bar still shows both a MIN and a MAX thumb. Until this is fixed, the app cannot be compiled.

`applyRanges` takes the cached `ThresholdsDefault` and, if it is non-null, asks its `getThresholds()` result for the `ThresholdData` that matches `sensorType`. It then picks start, middle and end colours. For each range view it finds (`range_min`, `range_center`, `range_max`) it casts the view to `SensorRangeDetails` and passes it a thumb position, the data's `getAMin`, `getAMax`, `getMin` and `getMax` values, and the three colours. Pressure is the one special case. Its min bar gets an array holding both MIN and MAX in a single call, and every other bar gets a single position.

The problem is naming, not logic. The thresholds container's lookup is now `getDataFor` rather than `forType`. On `SensorRangeDetails`, the single-thumb and multi-thumb setters are now `addPosition` and `addPositions`. So I want this fragment to call the new names with the same arguments in the same order. The null checks on `thresholds` and on each `findViewById` result stay as they are. So do the pressure branch and the colour selection between the two hunks. I'm not adding compatibility aliases on the other classes. Keeping two names for the same method would only invite drift, and the callers should follow the renamed API.

One thing I need to check is whether the rename also changes behaviour. A name like `addPosition` hints that positions might build up across calls instead of replacing the earlier ones. If `applyRanges` can run more than once, for example after thresholds are reloaded or the view is rebuilt, that could stack duplicate thumbs on a bar. I'll read `SensorRangeDetails` to confirm whether it clears its earlier state. If it doesn't, I'll find out whether this fragment ever calls `applyRanges` twice on the same views. I also need to confirm that `getDataFor` treats an unknown sensor type the same way `forType` did. `forType` is used here without a null check, so a null return would now crash in the same place it would have before.

Beyond this file, I'll search the project for any remaining callers of `forType`, `setRange` and `setRanges` and update them the same way. A useful check is a UI or unit test that opens the details screen for pressure and for one other sensor type. For pressure it should assert two thumbs on the min bar, and for the other type one thumb per bar. If positions really do accumulate, it should also call `applyRanges` twice and assert that the thumb count stays the same.